The nested loop that merges stored button details from the detail JSON into the daylight panel's buttons uses an inner counter named `index2`. That name is easy to confuse with the outer `index`. It should be renamed so that readers can see which counter walks the JSON array and which walks `buttons`. Behaviour must not change.

In the daylight panel, when `getDetailJson()` is non-null, the code parses it into a `JSONArray`. The outer loop runs over `buttons` with `index`. An inner loop runs over the array with `index2`, deserializes each element into a `ButtonDayLight` with Gson and matches on `getButtonNo()`. Having both `index` and `index2` in the same body makes it easy to slip and use the wrong one in `jsonArray.get(...)` or `buttons.get(...)`. I'm renaming the inner counter to `jsonIndex` so it names what it indexes. The auto panel uses the same merge pattern and gets the same rename, and I'm tidying a few one-shot Gson temporaries elsewhere at the same time.

This is a pure rename. The loop bounds, the `getButtonNo()` comparison and the null-name early return all stay as they are. Restructuring the merge, for example by building a map from button number, would change behaviour and is a separate task. The check is that the code compiles and that existing behaviour for loading panel details is unchanged, including a button whose stored name is null.